The series list screen is backed by a view model named `QuestionViewModel`, which says nothing about series. Its error callback is named `onLoadQuestionCards`, and the factory has other "Question" view models that aren't about questions. The names should match what each screen shows, so the code is easier to follow.

In this binding, `setVariable` casts the incoming object to `QuestionViewModel` for variable id 1, stores it in `adapterItem`, and marks dirty flag 2. The class itself holds series sections as a list of `Category` cards, so the name is misleading. I'm renaming it to `SeriesViewModel`, which also means changing the import and the cast here. The `adapterItem` field in `SeriesListBaseBinding` has to change type too, or the assignment won't compile. The behaviour stays the same: the cast still rejects any other `BaseViewModel`, and the comment about that needs the new name.

The rename reaches beyond this file. `SeriesActivity` needs its field, its `createViewModel` lookup, and its method references updated, including the error handler, which becomes `onLoadError`. `ViewModelFactory` needs its class check updated, and I'll rename the two neighbouring misnamed models at the same time. Its error handler's log text still reads "loadQuestionCards4", which I'd probably tidy later. No test covers this binding, so the check is a clean compile plus the series screen still loading.